The text-bearing fields in CellInfo are typed as int or int[]: cellLabels, headers, labels2, selectedLabels and titles. They cannot hold the strings the screens actually draw, and the class has no per-instance identifier. Names and titles across the chat code are moving to String, and CellInfo needs to match so screens can store and render real label and title text.

Today CellInfo holds its label tables (cellLabels, headers, labels2, selectedLabels, titles) as static int arrays. Nearby fields already use strings, such as the instance label, labels and the static labelText. The int arrays look like a wrong guess at the type, probably index placeholders. Other classes are converging the same way: Card.name, ChatMessage.name, ChatRecord.name, MapInfo.title and the BoardLayout screen title become String, and textLines becomes String[]. Keeping int[] here would force casts or parallel lookups wherever these tables are filled from those strings. So I retype the five arrays to String[] rather than adding a separate string table beside them. I leave the scalar statics headerText, titleText and separatorText as int, because nothing here shows they carry text. I also add a public int id so a cell can be identified, like Card.id.

Every place that assigns or reads these arrays still needs a look. Integer literals, arithmetic or comparisons against them will no longer compile, and consumers drawing them should get strings directly. A test should pin down that a screen populated with titles and headers renders the expected text and that null entries are handled.